The exercise error-path tests have no coverage for the case where a listening lesson's detail request comes back without usable word data. We want to confirm that the user gets the connection-error dialog with its refresh option, and that no detail screen opens.

The error-path test class already covers a failed list request being retried. It does not check what happens when the user taps into a listening lesson and the detail data is broken. In ListeningExerciseActivity, a lesson row's button_go_listenly_detail triggers that path. I want a test that loads the list through the stub API and takes the first row. It then strips the "Words" field from every lesson in the stubbed "exercises" data and clicks the detail button. The intended behaviour is that the activity shows the connection-error dialog and does not launch the next activity.

The "Words" removal happens after the list is loaded. That way the list itself renders normally, and only the detail step sees the malformed payload. I'm assuming the detail flow reads the same stubbed data and treats a missing "Words" field as a failure; that still needs a look. The test should wait until ShadowDialog's latest dialog exists and contains refresh_page, because the response is asynchronous. It should then assert that started(list) is null, so no navigation happened. No production code changes here.